Parameter null checks across the codebase go through an opaque helper, d20.h_2, whose name says nothing about what it does. They should use the standard Kotlin null-check intrinsics instead, so readers can see at a glance that these are non-null argument checks. The item formatter is one of the affected call sites.

In ItemTextFormatter.formatItem, the context and item arguments are checked with h_2.f before anything else runs. h_2.f is clearly a non-null parameter assertion: it takes the value and the parameter name. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. The argument order and the name strings stay as they are. Only the helper's name changes, so the checks stay the same and still run before the title is built. I don't redefine or wrap h_2, because the goal is one recognisable API everywhere, not a renamed alias.

The same swap has to happen at the other h_2 call sites. Where h_2.e checks an expression value, it becomes checkNotNullExpressionValue. Once nothing uses d20.h_2 any more, the import should go away. A test should confirm that a null context or item still throws and that the exception message names the parameter.